The gallery activities call the storage permission check through the fully qualified support-library class name instead of an imported class. That makes them inconsistent with how ActivityCompat and other support classes are used in the same files and harder to read. The wanted outcome is the same permission behaviour with a plain, imported ContextCompat reference.

In Gallery90545, the wallpaper path sets permissionRequestCode to 2. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, while the very next call, ActivityCompat.shouldShowRequestPermissionRationale, goes through an ordinary import. Nothing is broken; the inline package path is just noise. The sibling Gallery*_Content activities have the same pattern. Some of them also spell out android.Manifest or com.games.sexygirls.R when Manifest and R would do. I'm tidying them together so they read alike.

In this file the fix is small. I add an import for android.support.v4.content.ContextCompat next to the other support imports and use the short name at the call site. The permission check and its comparison against PackageManager.PERMISSION_GRANTED stay identical, so behaviour does not change. Before dropping a qualifier, I should check that no other class named ContextCompat is already imported here. The build compiling is the real test. Beyond that, a quick run of the set-as-wallpaper flow with permission granted and with it denied should still show the same prompt.